The shared helper class in app.chatbot is currently named AppUtils, a name that says nothing about what it holds. Callers across preferences, fragments and spans should refer to it by its new name, MapUtils, so the project builds against the renamed class and reads consistently.

FeetInchesDoubleEditPreference formats a feet-and-inches label by calling AppUtils.applySpansToAll on a formatted string, passing the two number strings and the spans to style them. Other classes use the same helper class for other calls: the metric preference uses applySpansToAll, AboutFragment uses isActivityGone, getAppVersion and getPreferences, InfocardFragment uses getWindDirection and the icon helpers, and LinkSpan uses openUrl. The helper class is being renamed to MapUtils, so every import and static call has to follow or compilation breaks.

The change is purely a reference swap. The import becomes app.chatbot.MapUtils and the applySpansToAll call keeps the same arguments, so behaviour should not change, provided the renamed class keeps the same method signatures, which still needs a look. I could leave a deprecated AppUtils alias, but that keeps two names for one thing. A clean build, plus a check that the feet-and-inches label still gets its spans on both numbers, should cover it.